The audience live screen has fallen out of step with the shared live, user-profile, routing and image helpers it depends on. Those helpers now expose one consistent set of names, and sibling screens such as the audience activity, the "My" page and settings have already been brought in line. This fragment still calls the old names for follow and unfollow, finish statistics, profile lookup, blurred backgrounds and opening the help-feedback page. It needs to use the current entry points, with no change to what the user sees or to when each action fires.

Right now this fragment reaches into several shared components by names that no longer match the way the rest of the app talks to them. On `liveViewModel` it calls `follow`, `unfollow` and `fetchFinishStats`, and it observes `finishStats` and `finishStatsError`. It loads the anchor's profile through `UserInfoApi.fetchUserInfo`. It blurs the finish-page background with `UserFreeDialog.showBlurBackground` and `createBlurParams(5, 6)`. It opens the help-feedback web page for report type 7 with `RouteUtils.openUrlPage`. The neighbouring files that move together with this one already use `loadFollow`, `loadUnfollow`, `getUserProfileDefault` and `RouteUtils.openLinkCheckCert`. So this fragment is the odd one out, and it will probably stop compiling once the shared classes settle on their new names.

The need is consistency, not new behaviour. I keep every argument list exactly as it is. Follow still passes the activity, `hostUid`, the logged-in uid and `liveId`. Unfollow still leaves out `liveId`. The finish-stats load still takes `hostUid` and `liveId`. The profile lookup still passes the logged-in uid and either `anchorUid` or `liveRoomStopReqBean.user_info.uid`. The blur still uses the portrait URL and the same 5 and 6 parameters. The male/female split in the report handler stays, along with the two different appid placeholders. So does the fallback to `openUserHomeWithEnter` for every other report id.

For the help-feedback link I could have searched for some other surviving plain URL opener. The sibling activity already routes this exact help-feedback scheme through `openLinkCheckCert`, though, and the "My" page and settings use it for their scheme links too. Following that pattern means the same link behaves the same way from the activity and from the fragment. I should still check that `openLinkCheckCert` accepts a full `chatright://pname=web&link=...` string the way the sibling call does, and that it still opens the web page for this case.

The observers need the most care. `liveFinishStats` and `liveFinishStatsError` must be the same LiveData that `loadLiveFinishStats` posts to. If I rename the fetch and forget an observer, the finish page never appears, or the error path never reaches `showClosePage(hostUid)`. There is also a quiet trap in `followAnchor`, `followUser` and `followUserFromButton`, which all need the rename. If I miss even one, that button breaks while the others keep working. The two profile-loading blocks and their two blur calls come in pairs too, so I update both copies.

Other code probably needs a look as well. That means anything else that observes `finishStats` by its old name, any other callers of `showBlurBackground` or `fetchUserInfo`, and whether `createPostprocessor` returns a type that `loadBlurredImage` accepts directly. The `UserInfoEntity` data type is being renamed in other screens. Here the fragment only reads `.data.relation` and `data.portrait`, so those field accesses should be fine, but that is worth confirming.

For tests, I want to pin down a few things. Tapping follow while `isFollowed` is false should send the tracking event and then call the follow load with `liveId`. Tapping while followed should call unfollow without it. A non-live status (any `live_status` other than 1) should trigger the finish-stats load, and whichever result comes back, data or error, should reach the matching observer. A data result should run `onFinishStats`, and an error should show the close page. Report type 7 should open the help link with the appid chosen by gender, and any other id should open the user home page. An empty portrait should skip both the header image and the blur.